Several UI test classes each keep their own private copies of the same small helpers: counting a list's rows without headers and footers, fetching a row below the headers, and reading a view's text. These copies drift in name (rows versus rowCount) and are tedious to keep in step. The tests should share one definition each so they stay consistent.

MyTakeoutOrdersTest has private rowCount and row helpers. rowCount returns 0 when the list has no adapter, and otherwise the adapter's count minus the header and footer counts. row asks the adapter for the view at the header count plus the index. ShoppingCartTest carries the same pair under the name rows, and QueueTicketsTest has its own rows. ECouponShopTest writes the row lookup inline. SettingsTest and AppUpdateTest each define text helpers. I will move row, rowCount and the two text overloads, one for an Activity and one for a DialogFragment, into the AppTest base class as protected statics, and delete the local copies.

Two things need care. QueueTicketsTest keeps a row(ListView, String) lookup by shop name. That is a different overload, so it can stay. OrderMenuHistoryTest's row unwraps the HeaderViewListAdapter and indexes it directly, while the shared row offsets by header count. Those should give the same view, but its callers need a look. After removing the local helpers, the ListAdapter import in MyTakeoutOrdersTest is unused and goes too. The existing tests should pass once their calls to rows are renamed to rowCount. That confirms the shared helpers behave like the private ones.